The appointment filter screen calls its time picker, tag adapter, EventBus and analytics hooks through one-letter methods (e, g, a, c, d, j, b). These names are unclear and probably do not match the libraries' public APIs, so the screen is hard to read and may not build. The same problem exists on the house, settlement and sign screens. Every call should use the libraries' descriptive public methods instead. Separately, the status value sent with the filter event should reflect only the options chosen at submit time and never carry a leftover value.

In AppointmentScreenActivity, the custom TimePickerView is opened with e(), closed with g() in onDestroy and in the submit listener, and the submit listener calls a() before g(). The builder ends with d(false), j(0xFFFF0000) and a(). The tag adapter is refreshed with c(), the filter object is posted with EventBus.getDefault().d(info), and the lifecycle hooks call MobclickAgent.a and b. I read these names by their roles. The submit button returns the selected date and then closes the picker. The builder sets the center label off, sets a red divider and builds. The adapter call is its data-changed notification. The EventBus call posts the event. The MobclickAgent calls are the pause and resume hooks. So I map them to show, dismiss, returnData, isCenterLabel, setDividerColor, build, notifyDataChanged, post, onPause and onResume.

I am renaming the calls, not wrapping them in helpers. A wrapper would hide the same unclear calls in one more place, and the other screens use the same libraries. HouseScreenActivity, SettlementActivity and SettlementSignActivity need the same renames. SettlementSignActivity also needs its ImagePicker setup renamed to getInstance, setImageLoader, setShowCamera, setCrop, setSelectLimit and so on. Those screens also use date and layout builder calls, which become setDate, setLayoutRes and setType. Other files probably need the same treatment, so I still need to look through the rest of the project for leftover one-letter calls on these APIs.

There is one real behaviour issue in send(). That method resets intention, newStatus, channelIds and sourceWays to empty strings, but not start. The intention options each append a code to start, and info.setStatus(start) sends it. Unless start is cleared along with the others, whatever it held before send() runs is carried into the status. So I reset start to an empty string with the other fields. Then, when the intention "all" flag is set, start stays empty, as intention does. When specific options are picked, start holds only their codes.

A test should open the screen, choose specific intention options and submit. It should then check that the posted event's status contains only those codes. It should also check that submitting with "all" gives an empty status. For the renames, the check is that the project compiles and that the date fields still get filled. The start and end tapped fields on this screen depend on index and onTimeSelect, which I am not touching. I also need to confirm that dismissing the picker in onDestroy still works when it was never shown.